The upgrade dialog no longer fits the app it lives in. It is still written against the older core modules for MVI, drawables, permissions and app exit, and it calls base-class methods by unclear short names. Meanwhile its view model, state, events and the install-permission confirm handler now live in the app's own upgrade package under different names. The dialog should work with that view model and state again, keeping its current behaviour: the same layout and styling, the same download-then-install flow and permission prompt, and the same rule that a forced upgrade exits the app when it fails.

The dialog builds its views with Anko and follows the MVI pattern. It observes the view model's state and renders title, content, close-button visibility and download progress. It observes one-off events to dismiss, report a result or install the APK, and it wires click flows from the close and upgrade buttons back to the view model. It does all of this through core.mvi, core.drawable and core.system. The base-class calls have unclear names: L2, y2, A2 and B2 in init, b1 for view creation, t2 for the content view, f2 to dismiss, J2 to show and z for a maximum height, plus padding helpers under h.a.a.h_2. None of that matches the app.* APIs the view model and its events are now built on, so that is the mismatch I have to resolve.

I'm porting the file in place rather than restructuring it. The Dialog base calls get their readable names: setWidthMatchParent, setHeightMatchParent, setDialogCancelable, setCanceledOnTouchOutside, onViewCreated, createContentView, dismiss, show and maxHeight. Padding uses Anko's topPadding, bottomPadding and horizontalPadding. Where an app.* helper does the same job under another name, I alias the import back to the name the body already uses: memoize as binder, memoize3 as triBinder, clickEvents as clickFlow, EventDispatcherImpl as DefaultStateCollector, and AppUpgradeViewModel as UpgradeViewModel. That keeps the binders and layout code untouched. One alias needs care: ScreenMetrics now points at PackageHashHelper. Before relying on it, I should check that PackageHashHelper really exposes the screen height behind .height, because the info area is capped at half of it.

The view model is now obtained through createViewModelLazy with store and factory providers instead of viewModels. State and effects come from getStates() and getEffects(), and attaching or dispatching events goes through StateCollector.EventDispatcherUtils. The state field downloading becomes isDownloading. The close button should appear only when the upgrade is cancelable and no download is running. The effects become InstallResultEffect, ShowMessageEffect and InstallApkEffect. The close button sends UpgradeEvent.Cancel. The upgrade button's click goes through SuccessStateProvider, which should yield UpgradeEvent.Start; I need to confirm that.

The permission path changes shape. The old inline request with onGranted and onDenied callbacks is replaced by InstallConfirmListener, which runs in App.appScope and calls back into dialog.startInstall or dialog.onInstallFailed. Both must therefore be internal, not private. The activity is still passed along explicitly, because the retry may run after the dialog has detached and its own activity is null. Dismissal still happens before installing or prompting. The cancel button on the prompt is still offered only when the state is cancelable. The permission check becomes ApkInstaller.canInstallPackages(). App exit becomes BuildFlags.stopOwnServices(). I should verify that this actually ends the process the way AppManager.exit did, since a forced upgrade depends on it.

The view model's failure handling now fits this dialog. A cancelable upgrade gets an ERROR InstallResultEffect, which just dismisses and reports. A forced one gets ShowMessageEffect, which dismisses, reports the failure, and then exits, in that order so the callback runs first. The inline button and panel styling moves into ButtonConfigurer, ContentBlockConfigurer, PanelBackgroundStyle and InfoTextStyle. I need to check that these match what they replace: button text colour and size, progress-fill background with 22dp corners, a white panel with 8dp corners, and 14sp info text.

Tests should pin down several things. The close button is hidden for forced upgrades and during downloads. The prompt's cancel button appears only for optional upgrades. Denied permission dismisses an optional upgrade but exits on a forced one. Each effect dismisses the dialog and calls onResult with the right type and message. An InstallApkEffect whose install throws is still handled.